When loading Facebook page or group sharing targets fails (a bad response, a parse error, or a target with no id), the account's stored target list is overwritten with whatever was collected before the failure, often an empty list. The previous targets should be kept instead, and the failure should be logged so it can be diagnosed.

Right now the method parses the Graph API JSON into an APIResult and walks its data. For each target it sets the type to 0 for pages and 70 for groups, compares the id with selectedId, and appends the target to targetList. Any exception is only printed with printStackTrace. Execution then continues to the storing step, which, when pageSharing is true, calls setSharingTargets on currentAccount with the list. So a failure partway through replaces good targets with a partial or empty list. The id check calls item.getId().equals(selectedId), which throws a NullPointerException when a target has no id. That alone is enough to abort the whole load.

I'll return early from the catch block so nothing is stored on failure. I'll also log the failure with LogUtil.d, naming graphApiUri and the exception message. I'll make the id comparison null-tolerant with StringUtils.equals, so a missing id just doesn't match. The code comment above the parse needs rewriting to describe the new behaviour. A test should check that malformed JSON leaves the existing targets untouched, and that an entry with a null id neither throws nor gets selected. When nothing matches selectedId, the previously selected target should stay unchanged.